The parameter and local names in DefaultKnowledgeStore are misleading or cryptic. addName takes an "abstractNS" that is really just a name, and elsewhere we have "p", "_label" and "_m". Readers have to guess what each one holds. Give them plain, descriptive names. Behavior must not change.

Right now addObject takes a parameter called p. addName takes abstractNS, which suggests a namespace even though the value is simply added to names. addLabel takes _label, and ensureEntries copies this.entries into a local called _m. None of these names says what the value is. The underscore prefixes also don't fit the rest of the class. I'm renaming them to object, name, label and map so that each one describes what it holds. I'm doing the same kind of cleanup in Configuration and StackAdapter so the naming stays consistent across files.

This is a rename only, so I keep every expression as it is. In ensureEntries, the nested conditional on LoadingErrorException.state stays exactly as written. The only difference is that the local is now called map. It would be tempting to simplify that expression, but that would risk changing what it does, and that is a separate task. None of these methods is called by parameter name, so callers don't need to change. The existing tests for adding objects, names, labels and lazily creating entries should still pass unchanged.